The lazy list builders in the weather UI, used for the LazyColumn and LazyRow content, talk to the list scope through cryptic short names: a scope type f_2, an interval type m_2, key holders like x_2, and fields and methods all called a. This makes the item-building code hard to read and review. The scope API should have descriptive names that every builder uses consistently, with the same items produced in the same order.

Today LazyListBuilder's case 0 casts its argument to f_2, null-checks it as "$this$LazyColumn", reads the List held in state once, and calls lazyListScope.a.a with the list size and an m_2 built from a null key, an ItemTypeLambda, and a ComposableLambda wrapping ItemListLambda. Nothing here is broken. The problem is that nobody can tell what a.a or m_2 mean without digging. I want to rename the scope type to LazyListScopeImpl, its interval holder to intervals with addInterval, the interval to LazyListInterval, and the key helper to ItemKeyLambda, all in a lazy package. I considered only adding comments, but a rename fixes it at every call site.

The same rename has to reach ActionsLambda, ForecastListBuilder, PlaceListAction, and the composable call sites that wrap `this` through f_2.of, which becomes LazyListScopeImpl.of. The static single-item helper f_2.a becomes LazyListScopeImpl.item. Nothing else should change: the same arguments, ComposableLambda keys and item counts. A test should check that a builder still produces list.size() items for a list of n entries, and that ActionsLambda still produces n+2 items.